Order, payment and result screens compare raw code strings such as "0101", "0107" and "0204", and raw scene numbers 1, 2 and 3. The same text means different things in different places: "0101" is both the unpaid order status and the personal Alipay method. Nothing tells a reader which meaning applies. A typo in one copy would quietly break a branch. I want every order status, payment method and result-screen scene to be referred to by a meaningful name from one place. The codes sent to the server and the app's behaviour must stay exactly as they are.

Today OrderAdapter decides what each row's buttons do from bare status strings. "0108" shows 已完成 with no pay button. "0101" shows 取消订单 and 去支付. "0107" shows 已完成 and 去评价. When the user taps to pay, the listener routes on bare method strings. "0101"/"0201" go to PayAliManager.payOrderAli. "0102"/"0202" go to PayWechatManager.payOrderWeChat. Everything else falls through to a confirmation dialog. Its hint comes from "0103", "0203"/"0104" or "0105"/"0204". The same method codes are repeated in PayTopUpUI, PayFavorableUI, PayCompanyUI and PayResultUI. The scene integers passed to PayResultUI are explained only by comments.

The problem is not a wrong branch but ambiguity and duplication. "0101" is both an order status and a payment method. In the adapter both appear within about a hundred and twenty lines, and nothing in the code tells them apart. Pairing personal and corporate variants, such as 0104 with 0203, needs outside knowledge.

I am putting the status codes on OrderModel as PAY_NO, PAY_OK and PAY_ACCOMPLISH, because they describe the order bean itself. The payment method codes are shared across several screens and belong to no single bean, so they go in a PayMethod class under config. There they get names like PERSONAL_ALI, CORPORATE_WECHAT, PERSONAL_CORPORATE_BALANCE_ACCOUNT and CORPORATE_BALANCE_LITRE. The scene values become constants on PayManager, since both senders already import it. I considered enums, but these values travel as plain strings and ints in request parameters and Intent extras, such as getCreateOrderParams, "payMode" and "orderType". String and int constants keep that wire format and every extra untouched, with no conversion code.

The semantics must not move. Each constant has to hold exactly the old literal. I keep the constant as the receiver of equals so a null status or method still simply fails to match, as before. In PayResultUI, payMode stays the receiver of equals, so its existing reliance on callers supplying it is unchanged. The adapter's three independent ifs stay independent, and the fall-through for an unlisted method code keeps its current behaviour. I am not changing that here; it probably deserves its own look. Every other place that still uses these literals needs a look too. That includes the rest of PayCompanyUI, InfoOrderUI's handling of "orderType", and the pay managers, so none is left half-converted.

A test should pin each constant to its old value: the three statuses, the nine method codes and the three scenes. A mapping check should confirm that each method code still reaches the same manager or dialog hint. Each status should still produce the same button text and visibility. PayResultUI should still show litres for the two litre-balance methods, and the top-up amount or QR image for its scenes.